The list on this screen breaks in two ways. When the server response comes back incomplete, no rows appear at all, even though the item data is already available. When a marker arrives with a colour string that cannot be parsed, building the rows can fail. The list should still show its rows in both cases, and rows with a bad colour should simply keep their default marker.

Today, row building applies the colour of the first marker whose id matches the row's type with Color.parseColor whenever the colour isn't "white". parseColor throws IllegalArgumentException on a string it cannot read. The existing comment says the caller's catch covers this only in onSuccess, so on any other path a bad colour probably propagates out. Separately, onSuccess only calls setItemsData when complete is true. When complete is false, nothing is built, and the user sees an empty list even though finalItems1 holds the data.

I'll wrap the parseColor call itself in a try/catch for IllegalArgumentException and skip the colour on failure. That keeps a single bad marker from aborting the loop over rows, which a catch further out would do, and the row keeps its default marker background. For the incomplete case, I'll add an else branch that calls setItemsData(finalItems1) when it is non-null, without reading markers from the response, so earlier marker data, if any, still applies. The comments need updating to match. A test should check three things: a list with an invalid colour string still renders every row, the valid colours still apply, and a response with complete false still populates the rows.